The detail tab's render class cannot be built from what the tab's setup actually produces. Its click and save handlers are plain function values, not reflected function references. The toast and modal component refs start out empty, because they are only filled after those components render. The render class instead demands reflected functions and non-null refs. It also hands its default slot to a different content renderer from the one whose parameter list now matches these values. I want the detail tab template to accept the setup's values as they are, so the tab can be wired up and rendered.

Today TabDetailTemplate takes fourteen constructor arguments and keeps each one in a private var. The handlers (addUserClick, editDescClick, userListClick, updateUserModalSuccess) are typed KFunction<Unit>, and saveDesc is KFunction<UTSPromise<Unit>>. The component refs are Ref<GenComponentsTToastTToast> and Ref<VueComponent>. When invoked, it resolves the t-scroll-view component and creates its vnode with showFooter false. Its single default slot is built by TabDetailSlot wrapped in withSlotCtx, with the "_" entry set to 1.

The mismatch has two causes. The first is the handlers. In the setup they are written as lambdas or anonymous functions, such as a `() -> Unit` value for opening the description modal and a `fun(): UTSPromise<Unit>` for saving. Those are not KFunction instances, so they cannot be passed without wrapping each one in a function reference. The second is the refs. The component refs are created with ref(null), so their type is Ref<X?>. Ref is probably invariant because its value is writable, so a Ref<X?> cannot stand in for a Ref<X>. The setup code already declares UserListModalRef as ref<VueComponent?>(null), and its comment says it stays null until the modal has rendered. The nullable type is simply the honest one.

I am changing the parameter and field types to plain function types and the refs to nullable element types. I am not bending the setup to fit, for example by passing `::userListClick` references or forcing refs non-null with placeholder values. Function types accept both lambdas and function references, so nothing is lost. KFunction adds reflection that the template never uses, since it only forwards the handlers as onClick or callback values. With these types gone, the kotlin.reflect.KFunction import can go too.

The content renderer must match. TabDetailSetupContent takes the same values in the same order, and its types are being updated the same way: function types for handlers, nullable refs, and non-null Any for the resolved components. So the template should construct TabDetailSetupContent instead of TabDetailSlot, and keep the argument order it already uses. The resolved-component arguments become non-null Any there. I still need to check that the `_component_*` values this template resolves are typed non-null, or they will not pass. Whoever constructs TabDetailTemplate also needs a look to confirm it passes the setup's values directly.

There is one edge case to keep in mind. Because the refs are now nullable, anything that reads toastRef, updateUserModalRef or userListModalRef must handle null during the first render, before the ref_key binding fills them. The template itself only forwards the refs, so the null handling sits in the content renderer and the handlers. The content renderer also has a note about patch flag 8 on the add button, where only style is compared on update. That means the handler identity passed as onClick on first render is the one that sticks. Holding the handler as a stable field value keeps that consistent across renders.

A test should build TabDetailTemplate from the setup's real values: lambda handlers, a saveDesc that returns a promise, and refs still holding null. It should then check that invoking it yields a t-scroll-view vnode with showFooter false and color "#f9f9f9". Calling the default slot should produce the content renderer's vnode array without failing on the null refs. Finally, flipping editDescModalShow and re-invoking should reflect the new value, since the template holds refs rather than their values.